The social login success callback names its provider parameter `facebook`, but it gets whichever social provider the user signed in with. The misleading name suggests a Facebook-only path. It should be renamed to a neutral name in both the callback interface and the manager that implements it.

IDPLoginCallback declares onSocialLoginSuccess(SocialProvider facebook, SocialUser user), and IDPManager implements it with the same parameter name. Inside the implementation the value is only used to pass facebook.getCode() into the login request along with the user's token. Nothing in the method treats Facebook specially, and the code itself notes that names may be missing from some providers. So the parameter really carries any SocialProvider, and the name is a leftover that misleads readers. I'll rename it to `provider` in the interface and in IDPManager, and update the getCode() call to match.

Java parameter names are not part of the method signature, so callers and other implementers still compile. Any other implementations of IDPLoginCallback probably deserve the same rename for consistency, so I'll search for them. Behaviour doesn't change. Existing login tests should pass unchanged, and no new test is needed beyond confirming that the provider's code still reaches the request.